When the accounts request comes back with a status other than "SUCCESS", the bank accounts screen opened from top-up stays stuck on the loading dialog and never tells the user anything. It should dismiss loading, show the common error message in a banner and show the empty account list.

In CasaRepository, each handler parses the body into a JSONObject and acts only when "status" is present and equals "SUCCESS". A 200 carrying any other status, or no status at all, falls through silently. The comment even says it produces no callback after onStart, so the caller never hears back and the loading dialog never closes. I could treat this inside BankAccountsActivity with a timeout. But the gap is in the repository, and it repeats in every handler. So I add an else branch to each status check that calls callback.onError with common_json_error_message. I also update the comment to say so. The error path that already exists for these callbacks then does the rest.

The test makes the fake backend answer GET /accounts with "FAILED" and opens accounts through CasaSteps.tapTopUp. It waits up to 20000 ms for LoadingDialog to go away. Then it checks the banner for "FAILED" with the common error text and checks that emptyAccountListLayout is VISIBLE.